The asynchronous message listener base class carries redundant code noise: doubled casts such as casting the message object to a Param array twice, or the last parameter's value to DatiMessaggio twice, and a fully qualified javax.rmi reference where a short name would do. This makes the code harder to read and review. Clean it up without changing any behaviour.

In the listener's message handling, the JMS object payload is cast to Param[] twice in a row, and the final element's value is cast to DatiMessaggio twice. A repeated identical cast does nothing beyond the first, so dropping one copy leaves the same runtime checks and the same ClassCastException if the payload has the wrong shape. Where the home is looked up, the code calls javax.rmi.PortableRemoteObject.narrow with the full package name. I want the short class name there. That only compiles if the file imports javax.rmi.PortableRemoteObject, so I still need to check the imports and add it if it is missing. The narrow call and the getActualHomeInterface argument stay as they are.

I am keeping this to pure tidying and not touching the logic. The same pass also shortens fully qualified names in related classes. For example, PubSubMsgListenerBean compares the home class by identity against PubSubMgrHome.class, and the import it now needs is for QueueMgrHome. Since nothing changes at runtime, there is no new test to write. A clean compile plus the existing listener and narrow behaviour is enough, and that includes still failing the same way on a malformed payload.